The enableNBounce method in ResourceHelper is hard to read. Its trace calls end in stray double semicolons, and its three catch blocks use odd, unrelated exception variable names (since, because, carie). The method should read cleanly and consistently, with no change to how the resource is enabled, stopped and started, or to what gets traced.

Today enableNBounce runs three independent try blocks in order. It enables m_crsResource, stops it with stop(true), then starts it. Each block traces before and after the call at level 8. Each catches a multi-catch of the relevant "already" exception plus CRSException and traces at level 15. Several Trace.out calls end in ";;", which compiles as an empty statement but is noise. The catch parameters are named since, because and carie. Those names say nothing about what they hold, and they read like prose, which makes the string concatenation look confusing.

I'll drop the extra semicolons and rename all three catch parameters to the conventional e. Each catch is its own scope, so reusing e cannot collide. Behaviour stays identical: the same calls, the same order, the same trace levels and message text. It's a readability pass, in the same spirit as the other cleanups going in alongside it, such as dropping an unneeded cast and renaming a misnamed event-data constant. No test should see any difference, so compiling and running the existing suite is the check. A behavioural test, if one exists, would still pin the enable, stop, start order and that an exception from one step doesn't prevent the next.